The JS bridge handlers carry a redundant layer of reply helpers. BaseJsHandler exposes sendSuccess and sendError. Each one only forwards to sendSuccessResult or sendErrorResult, which the handlers could call directly. Having two names for the same operation makes the bridge code harder to read, and readers cannot tell at a glance whether the pairs differ. The wanted outcome is a single way to send success and error results back to JavaScript. The thin pass-through methods should be gone from the base class, with no change to what the page receives for any action.

Right now BaseJsHandler, which extends Plugin, defines sendSuccess(callbackId, data) and sendError(callbackId, message). All each one does is call sendSuccessResult or sendErrorResult with the same arguments. ExtJsHandler uses the wrapper names everywhere it replies. That covers the install-time query, the hide-stock-name/star-status query, the regChannel lookup, screenshotToShare, the replaceContent path and the share-image flow with its "share image failed" and "no permission" errors. So the wrappers add a second vocabulary for the same operation and no behaviour.

I plan to delete the two wrappers from BaseJsHandler and point every call site at sendSuccessResult and sendErrorResult directly. The alternative the code suggests is the reverse: keep sendSuccess/sendError as the public face and treat the *Result methods as internal. But the *Result methods are what actually do the work, and the wrappers are pure forwarding, so dropping the wrappers removes a layer instead of hiding one. Arguments pass through unchanged. That includes null data on the screenshot success path, e.getMessage() in the catch blocks, and the literal messages "view root is null.", "share image failed" and "no permission". The replies reaching JavaScript should therefore be identical. The surrounding logic, such as the TextUtils.isEmpty(callbackId) guards in screenshotToShare and shareImageData being cleared after a share failure, stays where it is.

Removing public methods from an abstract base class breaks any other subclass or caller that still uses them. Other BaseJsHandler subclasses in the project probably call sendSuccess/sendError too, so I need to search the whole project for both names and convert each one before the build passes. I also want to confirm that sendSuccessResult and sendErrorResult are reachable from subclasses, which the existing forwarding calls suggest. And I want to check that neither wrapper is overridden anywhere, because an override would mean some handler relied on custom behaviour that this change would silently drop.

For testing, the key thing to pin down is that each action still produces the same callback payload. The install-time action should return "ret". The stock-name action should return "ret" as 1 or 0 plus "style". The regChannel action should return "regChannel", and screenshotToShare should return null data on success. On the error side, the messages should arrive unchanged: "view root is null." when no root view exists, and "no permission" when permission is denied. A compile of every handler subclass is the main guard against a missed call site.